On the EVM token detail screen, the tab strip and the pages under it are not connected. The tabs get built, but swiping pages and tapping tabs do nothing to each other. The token detail tabs should switch pages and show which one is selected.

Right now WalletTokenDetailEvmFragment fills `lazyTabs` and builds a `TabPagerAdapter2` as `pagerAdapter`, adding a fragment for each tab. It then stops there. The pager in `binding.o` never gets that adapter, the fragment is never registered as its page-change listener, and the MagicIndicator view in `binding.k` has no navigator. So nothing is displayed or kept in sync. The fix is to set the adapter and add the fragment as the page listener. I also give `binding.k` a `CommonNavigator` backed by a `TabNavigatorAdapter` built from the tab titles and the pager, and call `ViewPagerHelper.bind` on the pair. That matches how MagicIndicator is normally wired, so I use it instead of hand-rolled scroll syncing.

All of this has to run inside the same block, after the tabs are collected. Otherwise the navigator would get an empty title array. `TabNavigatorAdapter` probably needs to exist or be confirmed elsewhere. I still need to check that the fragment really implements `OnPageChangeListener`, since it is passed as `this`. A test should confirm that tapping a tab changes the pager's current item, and that swiping moves the indicator.